Building the startRegistration request still goes through DialogShower, a UI dialog helper, and through a builder name that no longer fits. The request-building code should not depend on dialog code. Its naming should match the other XML request builders, so the call site stays consistent and compiles after the surrounding cleanup.

Right now StartRegistrationCall gets the API URL for "startRegistration". It then builds the request items by calling DialogShower.buildElementsString with a StartRegistrationRequestBuilder made from merchantId, merchantProperties and client.metaInformation. After that it sends outside the try block, so send failures propagate as thrown exceptions and never get wrapped as FlowRetryException. The element-string helper has nothing to do with dialogs, so this call ties request code to a UI support object. I'm switching to a top-level buildElementsString imported from app.support and to the renamed StartRegistrationBuilder. I'm not keeping a forwarding member on DialogShower, because that would leave the odd dependency in place.

This is part of a wider rename: the other builders now use the plain function type (XmlElementBuilder) -> Unit, and the client type is becoming GatewayClient. The top-level helper probably needs to exist with the same signature, and other callers of DialogShower.buildElementsString still need a look. A test should pin that the generated request string is unchanged and that send failures still propagate unwrapped.